When the location request is called again before an earlier one has finished, the earlier request's callback stops and destroys whichever location client was created most recently, not its own. As a result, the newer request is killed or left hanging and the older client keeps running. Also, if starting location throws, the JavaScript side never hears back. Each request should manage only its own client and always receive a reply.

Right now the anonymous AMapLocationListener calls mLocationClient.stopLocation() and mLocationClient.onDestroy() in both the success and the failure branch. mLocationClient is a plugin field, so it is overwritten by each new call to amapUtils.initLocation. If two calls overlap, the first listener to fire tears down the second call's client. Its own client is never stopped or destroyed. I want the listener to refer to the client it was registered with. The client can't be passed to the listener at construction, because initLocation needs the listener first. So I'll use a one-element final array that the listener captures and fill it right after initLocation returns. I'll still assign mLocationClient so that any other code in the plugin reading the field keeps working; that code probably needs a look too.

The catch block currently only prints the stack trace, so callbackContext never resolves. I'll send back a JSONArray with 0 at index 0 and e.toString() at index 1, through success. That is probably the same shape the failure branch uses, but I should confirm it. A test should start two requests back to back and check that each client is stopped and destroyed exactly once. It should also check that an exception thrown by initLocation or startLocation produces a callback.